AudioServer hard-codes magic numbers: it sends signals to port 5002, targets badge audio at port 5200, and builds its AudioSettings with bare 1, 1 values for mode and voice type. These copies must silently stay in step with the badge-side definitions, and a reader cannot tell what they mean. The server should take these values from the badge code's own named definitions, so that the two sides cannot drift apart.

Today sendSignal always sends its datagram to port 5002. Its comment justifies that number by pointing to UDPSignalStream.cSignalTxPort, yet the port the badge listens on is SignalMan.cSignalRxPort. The audio play call passes 5200, which matches AudioReader.iAudioRxPort. The AS4 constructor gets 1 for the broadcast mode and 1 for the voice type. Badge likewise compares iBroadcastMode against 1 and 2 directly, so the meaning of these numbers is spread across both sides with nothing tying them together.

I want AudioServer to refer to the badge's own constants rather than copy them. That means making SignalMan.cSignalRxPort and AudioReader.iAudioRxPort public, and importing both classes into AudioServer. For the settings I use AudioSettings.mUnicast and AudioSettings.vtMuLaw. Badge's mode checks should use mUnicast and mMulticastTX as well, so both ends compare against the same name. The comment on sendSignal gets corrected to name the receive port.

This is a pure refactor: every value stays numerically the same. A test should check that the signal packet still goes to 5002 and the audio still goes to 5200. It should also check that a unicast AS4 still makes Badge take the unicast branch. Probably worth checking nothing else in the server package still hard-codes these ports.